Once a playlist expansion has been cancelled, later expansions can silently produce no result. The cancelled state seems to stick and suppress reporting of a good expanded playlist. Each run should report exactly one outcome, based only on that run's own cancellation.

Right now, when `cancelled` is seen before expanding, the code sets `CANCELLED_EXPANDING`, broadcasts an error and then keeps going. After the build it checks whether `status` already equals `CANCELLED_EXPANDING` and, if so, does nothing. That guard is meant to stop a second error broadcast. But `status` is a field, not run-local, so a value left over from an earlier cancelled run probably also matches. A later run whose expander finishes normally then skips both the error branch and the `expandedPlaylist` branch, and its result is dropped.

I'd rather not reset `status` at the start of each run. That only hides the coupling. Instead, the early-cancel path should just return after its broadcast, and the post-build check should look only at `expander.isCancelled()` and `expandedPlaylist`. This needs the same fix in the sibling playlist managers, which share this pattern. I still need to confirm that returning early doesn't skip any cleanup that runs after this block. Tests should pin two things: a cancel before expanding sends exactly one error, and a normal run that follows a cancelled one still broadcasts its expanded playlist.